Several public helpers on LxWrapper have misspelled names: getChannelFrmoKey, callFuntionObject and callFuntionObjectArray. Their parameter is also spelled funtcionName. These names show up in every caller, in the analytics and user forwarding code, and in the tests. They make the API hard to search and easy to mistype. The methods should be named getChannelFromKey, callFunctionObject and callFunctionObjectArray, and every call site and test should use the correct spelling. Behaviour must not change.

LxWrapper does two jobs. It reads a channel value from manifest meta-data by key, and it calls plugin methods by name through getDeclaredMethod on the runtime class, returning null when the method is not there. That lookup logic is fine. The only problem is the misspelled method names and the funtcionName parameter, which also appears in the debug log text. I will rename them in place rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the typos would go on spreading.

Because these are public static methods, each caller breaks until it is updated. BranoRoAnalytics and BranoRoUser both forward to callFuntionObject and callFuntionObjectArray, so they need the new names. While I am in those files, I will also rename the vague locals in the key=value parsing (a, c, temp) and the event_id_ parameter to clearer names. Their logic stays as it is, including the rule that pairs without exactly two parts are dropped. Other modules that call these helpers probably exist too, and I still need to search the whole project for the old spellings, including the comment in callFunctionObjectArray that points back to callFuntionObject. Any code that calls these methods by reflection using the old names would fail silently, so that also needs a look.

The tests only need to follow the rename. They should keep checking the same things. getChannelFromKey returns "10001" for LX_ChannelID and null for a missing key or missing meta-data. callFunctionObject returns 3 for "length" and null for an unknown method. callFunctionObjectArray returns "b" for substring(1, 2) and null when the method does not exist.